In the chat emoji panel, a recycled cell that once held a blank padding slot stays unclickable after it is reused for a real emoji, so tapping that emoji does nothing. Padding cells can also keep showing a stale emoji image left over from an earlier use. Every real emoji should respond to taps, and blank cells should look empty.

In the holder's bind logic, mImageView is tagged with the name, and if the name is non-empty it gets either the delete icon for "<" or a bitmap. For an empty name it only calls setClickable(false). The comment already admits the bug: nothing ever sets clickable back to true. So once a holder has been a padding cell, RecyclerView can reuse it for a real emoji and taps on it are dead. The padding branch also leaves the previous drawable in place, so a blank slot can show an old emoji.

The fix is to make each bind set all the state it relies on. I call setClickable(true) in the non-empty branch and setImageDrawable(null) in the empty branch, and I update the comment to match. I could instead reset both properties once at the top of bind, but setting them inside each branch keeps each case explicit. A test should scroll or rebind holders so a padding holder gets reused for an emoji, then check the emoji is clickable and blank cells show no image.